The public text semantic-search call takes its arguments as text plus a vague "param" string. The engine's search probably expects a grammar ID followed by the text. Callers should be able to pass a grammar ID and the text in that clear order, so that searches use the intended grammar.

Today `mspSearchText(text, param)` puts `text` in `msg.data` and `param` in `msg.extra`, then queues a TEXT_SEARCH message. The worker thread reads `data` as `text` and `extra` as "dialect", and calls `mAsrEngine.mspSearch(text, dialect, sampleRate)`. The naming is muddled: the doc calls the second value a configuration string, and the thread calls it a dialect. If `mspSearch` takes a grammar ID first, as I believe it does, the text is probably going into the grammar slot. I want the signature to read `(grammarId, text)`, with the Javadoc and the message fields in the same order. In the worker, `data` becomes `grammarId` and `extra` becomes `text`, passed straight through.

Both parameters are Strings, so the compiler won't flag existing callers that still pass `(text, param)`. I need to find and fix every call site by hand. A test should capture the arguments `mspSearch` receives and check that the grammar ID comes first and the text second.